The factory objects that build Crashlytics session models, retrofit instances and event logs declare their optional holder as `CitiesAdapter.ViewHolder`. That nested type does not line up with the top-level `CitiesAdapter$ViewHolder` type, which NewListFunction already implements. The factories should refer to the same holder type so they compile and agree.

Each factory's `read` sets `result` to null or `onMediaEnabled("Default_Retrofit")`. It sets `holder` to null, typed as `CitiesAdapter.ViewHolder<onIncomingEntered>?`, and passes both to `receiver.RemoteActionCompatParcelizer`. NewListFunction implements `CitiesAdapter$ViewHolder` as a top-level type and is being changed to use the generic form `<Any>`. So the holder type the receiver probably expects is that top-level interface, not a member nested in `CitiesAdapter`. The factories reference a different type. That is probably a mismatch or a compile failure.

The smallest fix that stays consistent is to point every factory at the backticked top-level name. That means swapping the import and the `holder` declaration and leaving the call shapes alone. I need to apply it across all the factories: LogBuilderFactory, JailbrokenFactory, UserFactory, RetrofitFactory and the others, including any I haven't opened yet. I still need to check whether anything else refers to `CitiesAdapter.ViewHolder`. A build of the module is the real test that all the references resolve.